In BasicMedulaTask, some local names are unclear. The IOException handler binds the exception as `e2`, and the line read from the response reader is called `readed`. These should become conventional, descriptive names so the request code is easier to read and maintain. Behaviour must not change.

Right now BasicMedulaTask's background method catches SocketTimeoutException as `e` and a following IOException as `e2`. Both handlers set `success` to false and return null. The response reader loop stores each `readLine()` result in `readed` and appends it to `resp` with no line break until the result is null. The `e2` suffix adds nothing, since the two catch variables are in separate scopes and can both be `e`. `readed` is ungrammatical, and `line` says what it holds.

This is only a rename: the handlers still return null, and the concatenation still drops line breaks as the existing comment says. I'm doing the same kind of cleanup in MainActivity, renaming `i` to `networkInfo` in `checkConnection` and the JSONArray `jsonObject` to `competitions`. No new test is needed beyond making sure the project still compiles. Any existing behaviour tests should pass unchanged.